When an SMS send on the note page is answered unpaid, the page hangs: the send never finishes, the script never gets a result, and the player is stuck. A failed send should end like any other send, bring the page back, and count as unsuccessful, so nothing is granted.

Today a failed send never sets key on the PairTable; it stays null. The per-frame block in NoteScene only acts once pendingSend.key is non-null, so it never acts. I want PairTable to set key to "" on failure, so the block sees a finished send that does not match pendingContent. But the mismatch path in NoteScene currently sets sendResult to true, which is wrong once failures reach it. Only a match is a successful send, so that path must set sendResult to false while still restarting sender and setting needRefresh. The comment above the block needs the same correction. I am keeping the decision in NoteScene rather than adding a separate failed flag to PairTable, because the key-versus-pendingContent comparison already tells success from failure.

One edge case: the mismatch path clears the pending pair only when it is persistent. A non-persistent pair is handled again on the next frame, so I should check how that interacts with a failed send. The tests should pin the unpaid case: noteState returns to the page, pendingSend is cleared, sendResult is false, and both level limits are unchanged. PairTableTest should expect key to be "" for an unpaid send and the content only for a paid one.